Several view models still import LifecycleOwner without using it, and their comments warn about a cast to LifecycleOwner that the call does not contain. The request code is also split across throwaway variables. Tidy this so the code and comments match what actually happens.

In getMessageList, the request is built into a local `observable` and then bound with `bindToLifecycle(context)` on the next statement. The comment above it says the context must be a LifecycleOwner or "this cast throws". No `as LifecycleOwner` appears in that call, and the file's LifecycleOwner import looks unused here. The comment probably describes a cast that no longer exists, so it misleads readers about a failure mode. SettingViewModel and GetPointByAdViewModel have the same stale import and comment.

I drop the import and chain `compose(RxUtils.mainSync())` straight into `bindToLifecycle(context).subscribe`, removing the temporary variable. The comment keeps only the true part: the binding stops callbacks when the fragment's lifecycle ends. I'm not adding a type check, because that would change behaviour in a cleanup. Nothing functional changes, so the build compiling is the main check. A test could still pin down that the callback is not delivered after the lifecycle is destroyed.